The search result adapter no longer builds against the current collection entity and request code. It reads the category name in a way that no longer resolves, and it calls request methods for adding a public favourite and fetching text that it can no longer reach. The search results list needs to compile again without changing what users see or how these actions behave.

Right now the adapter reads the category as the Kotlin property `t.cName`. It sends the favourite save through `httpRequestDataModel.saveGoodsPublicFav(body)` and gets the text through `httpRequestDataModel.viewText()`, both inside `withContext(Dispatchers.IO)`. The entity is probably a Java class whose getter is named `getcName`. Kotlin does not map a getter with a lowercase letter after "get" to a `cName` property, so I have to call `getcName()` directly. The other adapters, the success screen and the chat holder need the same switch. I considered adding a `getCName` alias on the entity, but calling the existing getter keeps the entity as it is.

For the two requests I'm moving to the dedicated search-result helpers, `searchResultFavAdd` and `searchResultViewText`. This matches how the order adapter now calls `fragment.sendOrder`. The request code around them stays the same: the IO dispatch, `dismissProgress`, and the `result.code==0` branch. I still need to check that the helpers return a result with a `code` field. A check should confirm that the name-and-size text still appears and that the favourite and text actions still show and dismiss the progress indicator.